The shopping cart activity opens its "shop_car" preferences in three places by passing a bare 0 as the mode. Nobody reading it can tell which access mode is meant without looking the value up. The calls should state the intended private mode by name so the code says what it does, with behaviour unchanged.

In ShopCartActivity there are three calls to getSharedPreferences("shop_car", 0). Two are in the handler branches that clear the stored cart. One runs when the Alipay path starts, and the other is case 5, which dismisses the dialog and then empties the cart. The third call is the one that reads "cids" before InterManage.getShopItem is called. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the mode is already private. It just isn't readable, and a reader could wonder whether a world-readable flag was meant. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import or qualifier.

I don't want a shared constant for the file name or a helper method. The goal is only to make the mode explicit, and collapsing the three call sites into one would widen the change. Nothing about the stored data changes, since the same file is opened in the same mode. So clearing, reading "cids" and the global shopCarList handling behave exactly as before. A test isn't really needed beyond checking that the cart still reads and clears as before. Other "shop_car" call sites elsewhere in the project probably deserve the same look.